The render engine and several neighbouring classes call Kotlin runtime and coroutine helpers through short, unclear names such as `n.Unit`, `n.h0.d.Intrinsics` and `kotlinx.coroutines.t1`, with one-letter methods like `Intrinsics.c`, `Intrinsics.q` and `Unit.a`. These names do not line up with the standard Kotlin stdlib and kotlinx.coroutines APIs the project should build against, and they make the code hard to read. These classes should use the regular, documented Kotlin runtime and coroutine types and methods, so they compile against standard dependencies and behave exactly as they do now.

Right now `RenderEngine` keeps its coroutine handle in a field typed `kotlinx.coroutines.t1` and leans on an `Intrinsics` class from package `n.h0.d` for every null check. Going by the call sites, `Intrinsics.c(x)` sits right before a non-null dereference, `Intrinsics.e(arg, "name")` guards setter and callback parameters, and `Intrinsics.q` with the property name followed by `throw null` is what the `getClock`, `getTracks` and `getFrameCounter` accessors do when the backing field was never set. `Unit.a` is the unit value taken after building the animator. In `release()`, `t1.a.a(job, null, 1, null)` is a static helper that cancels the job using default arguments. The names are unclear and probably won't resolve once the project depends only on the published Kotlin artifacts, so this class and the others that share the pattern need to move to the real names.

The mapping follows from how each call is used. Pre-dereference checks become `Intrinsics.checkNotNull`. Parameter guards become `Intrinsics.checkNotNullParameter` with the same name strings, so failure messages still name `holder`, `surfaceView`, `textureView` and `<set-?>`. The uninitialized-field throws become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. `Unit.a` becomes `Unit.INSTANCE`, and the job field becomes `kotlinx.coroutines.Job`. I'm keeping the `throw null` after each throw helper. It is unreachable, but without it javac would complain about missing returns in the accessors.

The cancellation call is the one place I need to be careful. Instead of hunting for a matching static helper I'll call the member directly: `job.cancel(...)`. From Java, Kotlin's default argument isn't available. A bare `null` would also be ambiguous, because `Job` exposes both a `cancel(CancellationException)` and an older `cancel(Throwable)` overload. So I'll cast the null to `java.util.concurrent.CancellationException` explicitly. That selects the current overload with a null cause, which matches what the default-argument helper passed. The null check on `renderJob` stays, so a `release()` before any job exists still does nothing to the job.

I'm deliberately leaving the control flow alone. The state checks, the `surfaceReady` handling, clearing the canvas to transparent before drawing active tracks, the per-track draw timing log, and the order of cancelling the job and then the animator in `release()` all stay the same. This work is about which names get called, not about how rendering behaves, and mixing a behaviour change into it would make regressions harder to trace.

Other files use the same pattern and change alongside this one. `SensitiveWordFilter` uses `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `DefaultConstructorMarker` and `TextStreamsKt.readLines`. The error-ignoring handlers extend `kotlin.jvm.internal.Lambda` and implement `Function1`. `MaterialPhotoAdapter` uses `Intrinsics.areEqual` in its diff callback. There are probably more classes with these short names elsewhere in the project, and they still need a look, because mixing the two naming schemes would leave the build half-migrated.

For tests, compiling against the standard stdlib and coroutines artifacts is the first gate. Beyond that, I'd pin down a few behaviours. Calling `getTracks()`, `getClock()` or `getFrameCounter()` before the field is set should throw an uninitialized-property exception naming that property. Passing null to `setClock`, `setTracks` or `setSurfaceView` should fail the parameter check. `release()` should leave a previously started `renderJob` cancelled and should not fail when no job was ever created.